The checkout screen's points deduction has no coverage. The test helper that opens checkout always gets the same payment sources back (red packet, learning fund and balance, never points), so no test can check how points combine with the other sources. The wanted behaviour: points apply after the red packet and before the learning fund. When points are switched on after the fund already covers the rest, the fund shrinks by the points' value so the price stays at zero and nothing is deducted twice. This ordering decides how much of each source a member actually spends.

Today the static checkout(config) helper in PayTest answers the payorder request with one fixed body: a red packet of 30 with id 5, a learning fund of 50, and a balance of 40. Only the config/info answer varies from test to test. A points source never appears, so the points row and the way it interacts with the fund are untested. The tests that already use checkout(config) depend on that fixed body, so I can't just edit it.

I'll add an overload, checkout(config, sources), that puts the given sources into the payorder data. The one-argument version will delegate to it with exactly the string it uses today, so existing tests see the same answer. The other option is a flag on checkout or a second copy of the whole setup. A flag would grow with every new source combination. A copy would duplicate the member, product and activity setup. Passing the raw fragment keeps the helper small and lets each test state what the backend offers.

For the new test I turn off WeChat and Alipay and offer a red packet of 30, points (isSupportScore and canScore, scoreAmount 10) and a fund of 70, with no balance. Before anything is switched on, the points row should read the hongbao_can_use string, then 1000.0, then score_dk, then 10.0元. Switching on the fund should bring the price to ¥0.0 with tv_learn at 已抵扣70.0元. Probably the red packet is already applied and the fund covers the rest.

The edge case is turning points on after the fund already brings the price to zero. Points must still take their full 10.0元, so the row reads 已抵扣10.0元. The fund is trimmed to 已抵扣60.0元 instead of being left at 70, and the price stays ¥0.0. If the screen doesn't do this yet, it has to be made to, so I'll check the activity's deduction code. The test uses only the views' text, not internal fields.